The "clear history" and "delete all downloads" action buttons in advanced settings use generic shared strings ("clear", "delete"). Other advanced actions, such as purging the novel cache and clearing cookies, have their own settings-specific button labels. These two buttons should get dedicated labels as well, so each screen's wording can be set and translated on its own.

MoreContentLambda picks a title, an optional summary and a button label from classId. For 25 and 26 the button label comes from a `settings_advanced_*` resource. For 27 (history clear) and the else branch (delete all downloads) the button text is the generic R.string.clear or R.string.delete, which are probably reused elsewhere in the app. Changing one of those generic strings would then silently relabel these buttons too. I am giving both branches dedicated resources, settings_advanced_clear_button and settings_advanced_delete_button, matching settings_advanced_clear_cookies_button and settings_advanced_purge_button.

The generated R class needs the two new ids, and the string values have to be added to the resource files, along with any translations. The titles and the null summaries stay the same. I'll check whether any test finds these buttons by their text. A test should confirm that the history and downloads rows still render buttons with the expected label and still trigger their actions.